The light settings screen has several lifecycle and state bugs. Every time auto-connect is triggered, a new connection-polling loop starts that never stops until login. That loop survives the screen being closed and stacks up if triggered again. Deleting a scene after typing a new name, but before saving, looks up the scene under the new name and fails. A rename that was never saved carries over into the next edit session. The scene-reply listener keeps handling replies after it has already found its match. Polling should stop with the screen, only one loop should run at a time, delete should target the scene being edited, and stale state should not leak between sessions.

Right now `handleAutoConnect` creates its own local `Handler`. It posts `runCheckConnection` every 200 ms and a busy-dialog timeout on that handler. The doc comment already says plainly that `onDestroy`'s cleanup of `delayHandler` does not reach this loop. So polling outlives the activity until login happens, and each extra call adds another loop beside the old one.

I could keep the local handler and also store it in a field. But the activity already has `delayHandler`, and `onDestroy` cleans it up. The simplest fix is to post on `delayHandler`. I'll also keep a reference to the latest check runnable. Before posting a new one, I'll call `delayHandler.removeCallbacks` on the previous reference. That way a new call replaces the earlier loop instead of stacking on it. Passing null to `removeCallbacks` on the first call should be harmless, but I'll confirm it. I also need to check that `runCheckConnection` reposts itself, so removing its pending instance really ends that loop. I'll rewrite the doc comment to say the polling now runs on `delayHandler`.

`removeScene` reads the scene name from `textName`. In edit mode that field can show a rename the user typed but hasn't saved. So `getAppScene` misses, and the delete silently does nothing. `editingSceneName` already holds the name from before the rename, so I'll prefer it when it's set. In add mode the title names no real scene, so the old fallback to `textName` still applies. That fallback only works if `editingSceneName` is null in add mode. Nothing guarantees that today: a previous edit session could leave it set. So `prepareAddScene` has to clear it.

The same kind of leak happens with `newSceneName`. `hideEditSceneUI` puts the title back to `light.name` but leaves the pending rename in place. The next edit could then apply a name from an earlier session. I'll reset it to null there.

In the scene-reply listener, the comment notes that the listener receives every scene reply. Once the reply for `meshAddress` and `targetScene.id` arrives and `updateScene` runs, there is nothing left to wait for. So I'll call `removeListener()` right after the update. This stops later replies from updating the scene again or changing the selection a second time. Tests should cover these cases:
- Calling `handleAutoConnect` twice leaves only one active check.
- Destroying the activity stops the polling.
- Deleting a scene after an unsaved rename removes the original scene.
- Add mode after an edit looks up the title, not a stale name.
- A second matching reply after the first does not call `updateScene` again.